Connection modes and the "not connected" state are spread through the code as bare numbers (16, 17, 18, 19), so checks like the Wi‑Fi wake-up service's mode test are hard to read and easy to get wrong. They should use named, shared values instead.

In the WakeUpPriter service, the start handler wakes the printer only when RTApplication.conn_State is 34 and RTApplication.mode is 19. Its comment repeats those raw numbers. Elsewhere, PubFun switches on 17, 18 and 19 to pick the Bluetooth, USB or Wi‑Fi driver. getConnState returns 16 when not connected, and the Wi‑Fi setting screens compare against 16. Nothing ties 19 to "Wi‑Fi" except reading PubFun, so a typo or a later renumbering would silently break the wake-up.

My plan is to give 19 the name Contants.CONNECTED_BY_WIFI, which is the same constant PubFun's Wi‑Fi case uses. Because it keeps the same value, behaviour should not change. That is also why I'm replacing the literal rather than adding a helper on RTApplication. I'm leaving 34 and the COM case 20 as they are for now. The stale comment still says 19 and should probably be updated too. A test should pin down that the service wakes only when the state is connected and the mode is Wi‑Fi, and does nothing over Bluetooth or USB.